Departure alarms for upcoming trips react too eagerly. Small GPS wobble while the phone sits still seems to count as a real move, and once the driver has seen the "Listo para partir a la recogida" notice, any slightly different road estimate can nag them again. Only a real change of position should count as moving. After the prepare notice, the driver should hear again only when the travel estimate changes meaningfully. That notice should read "Hora de salida actualizada" and state the earlier time ("Cambió el tiempo estimado por carretera. Antes: 10 min").

TripAlarms keeps a location revision so that estimates can be tied to the fix they were computed from, and TripAlarms.update takes an estimate along with that revision. I need to check how saveLocation decides to bump the revision today. Probably any new coordinate counts, so a shift of a few metres invalidates estimates and triggers recomputation. A shift of 0.00005° latitude is a few metres and should leave the revision alone. A shift of 0.0003° is a few tens of metres and should raise it by exactly one. The threshold should be a distance measured from the last fix that counted, not from the last fix received, so slow drift still registers eventually.

For notices, I have to remember per trip that the prepare notice was shown and which estimate it used. After that, a later update posts on the same tag and id (the trip id and 431) only when the estimate differs by more than noise. Going from 600 s / 5000 m to 590 s / 5040 m must stay silent. Going to 1500 s / 12000 m must post "Hora de salida actualizada" with big text that names the previous duration in minutes. I prefer a tolerance on the estimate to deduplicating on the revision, because here the revision stays the same while the road estimate still changes.

The test should pin down both the revision behaviour around the jitter boundary and the notification content. It should clear the notifications after the prepare broadcast, so the silent update shows as zero notifications rather than as a leftover.